In the chord-select click handler, the names don't say what they hold. The view is called `curr`, and a `Fingering` is called `chord`, which mixes up chords and fingerings. The handler also has a cast that may no longer be needed. I want the code easier to read while playing the chord and logging the metric exactly as before.

When a fingering view is clicked, the listener takes the view at `index` from `host.getFingeringViews()` and casts it to `ChordFingeringView`. It reads its `Fingering`, plays it with `ChordPlayer.play`, and logs "chordAdv.clickChord" with the fingering's display name. The logic is fine. The trouble is the names: `chord` holds a `Fingering`, and `curr` says nothing about what it is. The same kind of renaming is under way in `Fingering` and `ChordFingerings`, so this file should use the same words.

I'll rename to `fingeringView` and `fingering` and drop the explicit cast. Dropping the cast only compiles if `getFingeringViews()` returns a list typed to `ChordFingeringView`, so I still need to check its declared type. If it returns raw `View`s or a raw list, the cast has to stay. Nothing else changes: the same context is passed to play, and the event name and display name are logged as before. A test should confirm that clicking still plays the fingering at that index and logs "chordAdv.clickChord" with its display name.